Several list fragments, including the sent contact requests screen, hold their RecyclerView's layout manager in a field called `horizontalLayoutManager`. These lists scroll vertically, so the name is misleading. Anyone reading the pagination setup could wrongly assume a horizontal list. The field should get a neutral, accurate name in every fragment that uses this pattern, with no change in behaviour.

In SentContactRequestsFragment, `horizontalLayoutManager` is built with `new LinearLayoutManager(getContext())`. It is not given an orientation, so it is vertical by default. The same object goes to `recyclerViewProfiles.setLayoutManager` and to the `PaginationScrollListener1` constructor. The name says the opposite of what the list does. The same pattern appears in the other list fragments: HoroscopeHistory, ViewedProfiles, JustJoined, ContactHistory and ShortListedProfiles. Each of them builds the manager the same way.

I could rename it to `verticalLayoutManager`, but that would tie the name to orientation again, and it would go stale if someone ever changed that. Plain `layoutManager` describes its role and fits every fragment, so I'll use it everywhere. This is a pure rename of a field. The constructor, the `setLayoutManager` call and the scroll listener wiring all keep exactly the same arguments. Because the field is package-private, I still need to check whether any other class refers to it by name before I rename it. A full compile will catch any reference I miss. There's no logic to test. Checking that the lists still scroll and load the next page is enough.